The profile screen still reaches the backend over plain HTTP. That applies when it fetches a user's info and when it submits the supplementary profile details such as true name, sex and social-insurance status. Both calls should go over HTTPS so this personal data is not sent unencrypted, in line with the rest of the app.

In MoreInfoActivity, gerenInfo() issues a GET to the User/getInfo endpoint with the nickname as username. The submit path posts true_name, sex and shebao to User/supply. Both URLs are hard-coded string literals with an http scheme, so this personal data travels unencrypted. Newer Android versions may also refuse cleartext traffic by default. The fix is to switch the scheme to https on both literals and keep the host, path and parameters the same. I could pull the base URL into a shared constant, but the URLs are inline literals here, and other files are being updated the same way. So I'm keeping this to a scheme change and not taking on a refactor.

I still need to check that the server actually serves these paths over HTTPS with a certificate the device trusts. If it doesn't, both requests will fail in their error callbacks. Any network security config that allows cleartext for this host probably needs revisiting too. A test should confirm that both requests hit https URLs and still return the expected responses.